The sign-in/registration screen keeps its form fields as plain values and wants to hand them, together with small callbacks for loading, errors and captcha refresh, to the shared submit logic. Today that logic only accepts mutable state holders, so the screen cannot reuse it. Please make the form-check-then-register/login flow callable with plain values and callbacks, and keep existing state-based callers working. Behaviour must stay the same: the same validation messages, and after a failed request the error is shown, the typed captcha is cleared and a fresh captcha is fetched.

Right now `submit` takes a long list of `MutableState` holders and reads them through small accessors like `modeValue`, `accountValue` and `passwordValue`. It clears the error and trims the account and the captcha input. It then checks three things in order. An empty account or password gives "请填写账号和密码". In register mode, a password shorter than 8 gives "密码至少 8 位". An empty captcha gives "请输入图片验证码". If all pass, it sets loading and launches a coroutine that calls `ApiClient.register` or `ApiClient.login`, then `app.afterAuth`. On an exception it writes the message, or "操作失败", clears the captcha input and calls `loadCaptcha`. Loading is reset afterwards.

The screen holds its fields as delegated `var`s. It wants to pass current values plus lambdas like `{ loading = it }`, and a trailing block that empties `captchaInput` and reloads the captcha. That shape does not fit the state-holder signature. Reading state inside the launched coroutine also means an edit made while a request is in flight could change what gets sent. The screen's comment says the values are passed by value so that cannot happen.

I will move the real logic into a value-based `submit`. It takes the mode, account, password, nickname, captcha input and captcha id as strings, the `AppState`, and three callbacks: set loading, set error, and reload the captcha. The existing state-based `submit` becomes a thin wrapper. It snapshots each state, adapts the setters into lambdas, and passes a reload block that clears the captcha holder and calls `loadCaptcha`. That keeps current callers compiling and behaving the same, and the failure-side captcha handling stays in one place. I could instead convert the screen to pass `MutableState`s, but that loses the snapshot-at-submit property the screen relies on, so I prefer callbacks. The wrapper needs small private setters for the error and captcha holders. I will also add setters for the captcha id and svg, and make `loadCaptcha` internal, probably for reuse elsewhere in the module.

Some behaviour must carry over exactly. The reload callback runs only in the catch branch, not on validation failures and not on success. The password is never trimmed, but the account, captcha and nickname are. The afterAuth error message goes through the same error callback. The call sites also need a look: the screen now imports `ApiClient` and passes the trailing reload lambda. Any other caller of the old signature should still resolve to the wrapper.

A test should check a few things:
- The three validation messages fire in order, and when validation fails neither loading nor the network is touched.
- A register-mode password of exactly 8 characters passes, while login accepts any non-empty password.
- On success, loading goes true then false, afterAuth runs, and reload is never called.
- On a thrown exception, the error equals the exception message, or "操作失败" when the message is null, reload runs once, and loading ends false.
- Values captured at call time are what reach `ApiClient`.